In the contribution list screen, the local variable holding the number of contribution entries is named `xListsNum`. The name is unclear and makes `updateList` harder to read. It should get a name that says what it holds, and the screen's behaviour must not change.

In `updateList`, `xListsNum` is set to the size of `contributionBean?.contributionLists` when that list is non-empty, and to 0 otherwise. It is then force-unwrapped and compared against 0 to decide whether to assign `contributionLists` and show `rv_list`. The comment above it explains why the `!!` cannot throw, but it refers to the variable by the old name. Other files in the same sweep get similar clarity fixes, such as clearer lambda parameter names and dropping redundant casts. So I am only renaming the variable to `listSize` and updating the comment to match.

I am keeping the logic as it is, including the `var`, the nullable expression and the `!!`, so the change stays a pure rename. The edge cases (null bean, null list, empty list) all still give 0 and leave the list path skipped. Nothing outside this function refers to the local. Any test would only confirm that the visibility behaviour for empty and non-empty lists is unchanged.